When a photo is sent from the add-photo screen and the server answers with something that is not JSON, such as an HTML error page, the app crashes instead of recovering. It should behave as it does for other failures: show "连接超时", close the progress dialog, and keep the screen open so the user can try sending again.

In AddPhotoShowActivity's send callback, the response body is passed straight to gson.fromJson as a Map<String, String>. A body that is not JSON makes Gson throw JsonSyntaxException, which nothing catches, so the callback fails before any toast or dialog handling runs. A body that parses to null would fail too, on map.get("code"). My plan is to wrap the parse in a try/catch that sets map to null, and to treat a null map as a failure. The success branch then needs the extra condition map != null. The else branch shows map.get("message") when a map exists and "连接超时" otherwise, then dismisses proDialog as it already does.

I am choosing this over a broader catch or a separate early return because it sends the bad answer down the existing failure path, and that path already does the right cleanup. The same unguarded parse appears in AddPostActivity, AddAskActivity and PostInfoActivity, so they get the same guard and the same fallback text. A test should answer the photo upload with an HTML body, wait for the "连接超时" toast, and assert that the activity is not finishing, so a retry is possible.